Call sites across the app use different names for the same network and gallery helpers. Some names, like bindLifecycle, request, and setFlingSpeed on the gallery, don't match the names the libraries now expose, so this fragment doesn't compile. The business fragment should use the current names so it builds and stays consistent with the other screens.

In this fragment the gallery setup starts its chain with setFlingSpeed(18000) and then calls initPageParams. The data load builds a BusinessDataCallback, calls bindLifecycle(this), adds bindLoadingView only on the first load, and sends the request through HttpResultMerger.request(flowable, callback, isVisible()). The other screens being updated settle on initFlingSpeed, bindLifeCycle (capital C), and subscribeWithFlagAndCallback for calls that take the boolean flag. So the mixed names here probably no longer resolve. I'll rename these three calls and keep the arguments and their order as they are. Other calls in the chain, like setAnimFactor and setAnimType, stay as they are here. I still need to check the rest of that chain against the gallery's API.

The behaviour should stay the same. The refreshing flag is still set just before subscribing, the loading view is still bound only when isInitialize is true, and isVisible() is still passed as the flag. There's no real test to add beyond the code compiling. A quick manual check is enough: the first resume shows the loading view, later loads refresh silently, and the gallery's fling still feels the same.